The system size manager implementation does not compile against the interfaces and helpers it relies on. It overrides the interface's stream properties as getter functions. It reads the landscape flag from the properties manager in a form that manager does not offer. It builds its stream helpers with an extra argument. It also keeps its logger private, although those helpers need it. I want this module, and the locale provider that has the same kind of mismatch, to build cleanly. Stream values, orientation handling and the null-first tablet stream must behave exactly as before, because layout decisions depend on them.

SystemSizeManagerImpl builds a set of StateFlows from two sources. One is displayMetricsState, filled from the application context's resources. The other is deviceIsLandscapeState, read once at construction and refreshed in onConfigurationChanged. The inch streams, the tablet-sized stream and the kiosk-width stream are built by combining these flows with callable helper objects such as SystemSizeManagerImplDisplayWidthInchesStream and TabletSizeStreamBlock. Each helper is cast to a suspend function type and passed to combine, then turned into an eager StateFlow on applicationScope. That design is sound. The trouble is that the glue between this class and its collaborators does not match their declarations.

There are several mismatches. SystemSizeManager declares layoutChangeStream, deviceSizeStream and deviceIsTabletSizedStream as vals, but the implementation overrides them as getLayoutChangeStream(), getDeviceSizeStream() and getDeviceIsTabletSizedStream(). Kotlin does not accept a function as an override of a property. The helpers each take a single manager constructor parameter, but they are created here with a trailing null. The helpers call manager.logger, and that fails while the logger is private. The landscape flag is read as systemPropertiesManager.deviceIsLandscape, but the manager probably exposes it as a getDeviceIsLandscape() function. I still need to confirm that against SystemPropertiesManager before relying on it.

I will fix each point at the call site and not reshape the design. The stream overrides become override vals whose getters return tabletSizedStream, orientedWidthInDpStream and isTabletDisplayStream, so the backing flows stay the same. The logger becomes internal rather than public. That lets the helpers in the same module read it without widening the class's API. The helper constructors lose the null argument. An alternative is to inline the helpers as lambdas, which would avoid exposing the logger, but that would churn a lot of logic that is not broken.

One type detail needs care. tabletSizedStream starts with null, and the doc comment says callers must handle that. The interface currently declares StateFlow<Boolean>, so it has to change to StateFlow<Boolean?> to match reality. Collectors of deviceIsTabletSizedStream elsewhere probably need a look, because any that assumed a non-null value will now see a compile error. The ordering caveat in onConfigurationChanged stays as it is. Metrics and orientation are still set one after another, so combine can emit once with new metrics and the old orientation.

The helpers themselves need small adjustments. Their function supertypes drop the parameter names. Their logger calls use the tag parameter name that the logging API expects. computeEffectiveDpi is called as a plain function taking the dpi, densityDpi as a Float, and the logger. DefaultLocaleProvider has the same function-versus-property mismatch for activeLocale, activeLocaleStream and cardPreferredLanguagesStream. Its backing flow needs a different name, activeLocaleState, so the new activeLocale property does not clash with it. It also has to match the LocaleState constructor's parameter names and take ActiveLocaleResolver in addListener.

Tests should check that behaviour holds through these changes. deviceIsTabletSizedStream should emit null before valid metrics arrive. deviceSizeStream should report the oriented width in dp. layoutChangeStream should track the tablet-display stream. After a configuration change, deviceIsLandscapeFlow should reflect the properties manager's new value. The inch helpers should still return -1.0f for null metrics and divide pixels by the effective dpi, which should use ydpi for width and xdpi for height in portrait.